The order callback in the outpatient appointment payment screen no longer fits the payment activity it drives. It reads an order id, amount and pay mode that the activity does not keep under those names. It also calls order-creation and payment entry points with signatures that do not match. The screen probably does not build, and outpatient bookings cannot be paid.

After an order is inserted, the callback should:
- store the returned order id on the activity, where the later Alipay result handling reads it;
- mark free or offline orders as paid;
- otherwise start Alipay or WeChat Pay with the activity's amount.

Right now `PayOrderCallback` takes the data returned by the insert-order request and stores it in `activity.newOrderId`. If the callback's string `payType` is "3", it calls `createOrder` with an empty coupon. Otherwise it branches on `activity.payMode == 1`. A `payAmount` of exactly "0.00" or "0" goes to `createOrder` with `couponSid`. Any other amount goes to `payByAlipay` or `payByWeixin`.

`OutpatientPayActivity` works differently. It holds `orderId`, `money` and an int `payType`. It settles orders through `updatePayState(orderId, payState)`. It starts WeChat with `payWithWeChat(orderId, amount, title)` and fetches Alipay parameters through a method that takes title, content, amount and order id. The Alipay result handler calls `updatePayState(activity.orderId, ...)`, so the id has to land in `orderId`, not a separate field.

I'll point the callback at those members rather than add shims on the activity with the old names. The activity already owns a single path for reporting pay state, and a second "create order" route would split that. The coupon id drops out because `updatePayState` only sends the order id and state. The comment that credits a coupon query callback for writing "0.00" goes too; where "0.00" now comes from still needs a look.

Some behaviour carries over as is. The free check stays an exact string match, so an amount such as "0.0" still goes to online payment. The WeChat call takes its arguments in a different order than the old call, so I'll double-check that the amount and order id are not swapped. For Alipay I pass the same appointment title as both title and content.

A test should pin down four routes:
- pay type "3" calls `updatePayState(orderId, "1")`;
- a free amount under either method calls `updatePayState(orderId, "1")`;
- `payType == 1` with a non-zero amount requests Alipay parameters;
- any other `payType` starts WeChat with `activity.orderId` and `activity.money`.